The sound registration test only confirms that each of the mod's sound events has a matching entry in sounds.json with the right name. It never checks that the audio file behind that entry exists or is a real Ogg Vorbis file. A missing, misnamed or wrongly encoded sound can therefore pass the test and only fail in game. The test should catch these problems.

For every registered sound key in the mod's namespace, the test currently reads the first entry's "name" from sounds.json and asserts that it equals the id's string. That shows the JSON and the registry agree, but it never opens the sound file itself. A file that is missing, placed under the wrong path, or saved in another format (for example an MP3 or WAV renamed to .ogg) goes unnoticed until someone plays the sound in game. I'll keep the name check, then parse the name as a ResourceLocation. The namespace and path then give "assets/<namespace>/sounds/<path>.ogg", which I load through the class loader in try-with-resources so the stream gets closed.

The test should require a non-null stream and then check the header. I read the first 35 bytes as ISO-8859-1 so each byte maps to one character. Those bytes must start with "OggS", the Ogg page capture pattern, and end with "vorbis" from the identification header packet. If the stream has fewer than 35 bytes, the string is shorter and the endsWith check fails, which is the right outcome. Each assertion carries the sound name so a failure points to the bad file. The new import for StandardCharsets is needed. The file probably also needs assertNotNull and assertTrue to be imported, and I still need to check that.